Some code reaches into LayoutNode through short helper names: for its owner, for a forced remeasure, and for a remeasure request that uses the default-argument calling form. Only placeOrder and setModifier have such helpers today, so those callers cannot compile or link. They need to work.

This file already maps short names onto LayoutNode internals: s() returns placeOrder and X() sets the modifier. It is unclear why the names are this terse. Callers also use three more entry points that have no helper yet: the owner property, forceRemeasure(), and the static default-argument form of requestRemeasure, which takes the node, forceRequest and a bitmask. I add one thin helper for each and forward directly, as the existing ones do, with no extra logic beyond the mask check in the default-argument form.

The default-argument form is the delicate one. Bit 0 of the mask means the caller left forceRequest out, so I pass the parameter's default in its place. I take that default to be false, but I still need to check it against requestRemeasure's real signature. I also need to confirm the method has no further defaulted parameters that the mask would cover. Any other mask bits are ignored. A test should check that a set bit 0 overrides a passed true, and that a clear bit keeps the argument. It should also check that owner is null for a detached node.